When the reader is already open and the user opens a different book from its book page, the reader is reused for the new book. Its chapter drawer then shows the new book's chapters, but it marks them as cached or not based on the previous book. In book 3, a chapter that was never bought can look cached just because the same chapter of book 1 was downloaded. The drawer should mark cache state for the book actually on screen, so users are not misled about which chapters they can read offline.

The reader activity is singleTask, so opening a second book sends a new intent to the running reader instead of creating a fresh one. The drawer's ChapterListAdapter gets the new book through setChaptersAndBook(chapters, bookId). Today that method replaces the chapter list and reloads lastRead with LastReadDao.getLastReadByBook(bookId). It never assigns the bookId field, and getView uses that field for its cache check. Its own doc comment admits the field keeps its old value. So after the switch, each row is colored by whether the old book has that chapter cached. That explains the symptom: book 3's chapter 3 looks cached because book 1's chapter 3 is on disk.

The fix is to assign this.bookId = bookId in setChaptersAndBook, next to the chapters and last-read reload. I'd rather not build a new adapter on each new intent, because the reader already reuses this one and this method is the point where the book changes. One assignment makes both the cache check and last-read follow the given book. The doc comment needs rewriting to say that, since its current text describes exactly the stale behavior. I should still check whether other callers relied on the field staying put, though that seems unlikely to be intended.

The regression test should follow the real user path. It reads book 1 on to chapter 2 and waits until book 1's chapter 3 is cached. It then opens book 3's page, taps read, and delivers the started intent to the existing reader through onNewIntent, as singleTask would. Next it opens the directory tab from the menu popup. The drawer animates, so the test advances the main looper in 20 ms steps over 40 iterations and draws the decor view each time, so layout and adapter binding really run. Finally it takes row index 2 from the list adapter and asserts two things. The chapter name is "第三章 雨夜", which proves we are looking at book 3. The text color is per54Black, which proves the row is shown as not cached, even though book 1's chapter 3 is.

The test's edge case is that the same chapter id is cached for one book and not the other. It depends on book 3's chapter 3 not being bought, so nothing downloads it in the meantime. The assertion uses the color the adapter gives uncached chapters, not an absence check that would pass no matter which book is used.